The editor crashes with a null pointer error when a scheduled task tries to enable or disable the editor but no listener is attached, or the listener has already been garbage-collected. These enable and disable requests should be ignored quietly in that situation, so the editor does not crash.

EditorTask's run method switches on an action code. Cases 6 and 7 call setEnabledState(false) and setEnabledState(true) on the listener, but they dereference editor.listenerRef.get() with no check at all. The task runs later, on its own schedule. By then the reference may be null, or the weakly held listener may already be collected. Either way, run throws a NullPointerException. Case 8 already guards the same call with a check that listenerRef is non-null and that get() returns non-null. So the fix is to use that same guard in 6 and 7. That is simpler than rethinking how the reference is held, and it keeps the three cases consistent.

One edge case remains. Calling get() twice could in principle return null the second time if collection happens between the two calls. Case 8 accepts that same pattern, and I'm following it for consistency. A test should run cases 6 and 7 with listenerRef set to null, and again with a reference whose get() returns null, and expect no exception. It should also check that a live listener still gets setEnabledState with the correct value.